When the system recreates a prepaid recharge plan list screen, for example after a configuration change or after the process is restored, the list comes back with no plans. This is because the plans are only handed to the fragment through a setter. The plans for a group should survive recreation so the user still sees the same list. Losing the callback on recreation is acceptable for now.

Right now the factory method builds the fragment and calls setPlans and setCallBack. Nothing is put into the fragment's arguments. After recreation the framework restores the fragment with its default constructor, so `plans` is null. The class comment already admits both values are lost. Arguments are one thing the framework carries across recreation. A JSONArray isn't Parcelable, but its string form fits in a Bundle. So I'll store `plans.toString()` under a key. In onCreate I'll rebuild it with `new JSONArray(...)`, but only when `plans` is still null, so the setter path keeps working unchanged.

For edge cases: a null `plans` leaves the key unset and nothing gets parsed. A JSONException from the stored text is swallowed, which leaves `plans` null just as it is today. The callback stays setter-only, because it isn't serializable. The class comment needs updating to say this. A test should recreate the fragment with only its arguments and check that `plans` holds the same entries. It should also check that a null `plans` doesn't crash onCreate.